When an area check is opened from the task list, its screens should not be narrowed by any project filter. Today the task's own project is put into the shared state and passed to the area fragment, where it probably acts as a filter nobody chose. The area screens should show exactly what the task holds.

Right now onCreate puts task.getProject_id() into LorbeRoState's project slot, and AreaCheckFragment.newInstance receives the same value. Other readers use that slot as a query filter. For example, ZoneDataManager.queryZones adds setProjectId from LorbeRoState whenever a task id is given and no area id is. From the task list, though, the slot is meant to hold a filter, and no filter has been picked on that path. Filling it with the task's project adds a constraint the screens did not ask for, and it can probably drop zones or results.

So I clear the slot to null and pass null to the fragment, so both entry points agree. I am not reinterpreting the slot elsewhere. The task id, the joined role types and the squad id are still set as before. The all-areas branch already builds its fragment from the task id alone. I still need to check every reader of getProjectId so none of them fails on null. A test should open an area check from the task list and assert that the task's zones are listed in full, without a project filter.